Every data binding class that maps view ids to binding slots reads those ids from a holder class called ResourceIds2. The name says nothing about what the class holds, and it sits next to a separate layout id holder, LayoutIds. A reader can't tell from the imports which holder supplies view ids and which supplies layout ids. The view id holder should have a name that says it holds view ids, and every binding should use it. Each id's slot number must stay the same, because the constructors read views by those slots.

Right now the static block in HowToBinding builds sViewsWithIds, a SparseIntArray, from fifteen ResourceIds2 constants. The slots run 1 to 15, from tvHowToHeadOne through native_container4, and the root takes slot 0. The sibling bindings do the same: SocialGalleryBinding, SwipeWebBinding, FileListBinding, WebPageBinding, PhotoPreviewBinding, TabsBinding and LoginBinding all import ResourceIds2 for their view ids. LoginBinding also imports LayoutIds for its include. So the only trouble is naming. The "2" suffix is unclear and tells nothing about the contents. Beside LayoutIds, a name like ViewIds makes each holder's purpose clear.

I'll rename the holder to ViewIds and update every reference. The other path the code suggests is to keep ResourceIds2 and only add a comment, or to fold the view ids into LayoutIds. A comment leaves the confusing name at every call site. Merging mixes two id kinds that LoginBinding already keeps apart. A straight rename is mechanical and keeps the layout/view split.

The key point is that nothing about the mapping may change. Every put keeps its identifier and its slot number, and only the qualifying class changes. This matters because each constructor reads views from the mapBindings array by slot. In SocialGalleryBinding the constructor even reads slots in a different order from the put order, so a slip there would bind the wrong view silently. Ids shared across layouts, such as RLTopLayout, TVTitle, native_container1 and banner_container, must still resolve to the same constants under the new holder. I also need to check that the holder class itself is renamed and that every field used here exists on it. Any other file still importing ResourceIds2 has to be found and updated, probably among the bindings I haven't opened yet, or the build breaks.

Compilation is the main check, since a missed reference fails to resolve. Beyond that, a test that inflates each affected layout and confirms the binding fields are non-null and of the expected view type would show the slot mapping survived. That covers checks such as tvHowTo1 being a text view and the native_container fields being the containers.